In the streaming options list, cards are meant to alternate backgrounds by position. After scrolling, cards at even positions sometimes show the white background meant for odd positions, so the alternating pattern breaks. Every card should show the correct background for its current position, however views get reused.

In StreamItemHolder.bind, the card root gets setBackgroundResource(R.color.white) when adapterPosition is not even, and nothing happens otherwise. Holders are recycled, so a holder that was once bound at an odd position keeps the white background when it is later bound to an even position. That explains the broken alternation after scrolling. Each bind has to set the background on both branches instead of relying on how the view started.

I capture view.background once in the constructor, before any bind runs. On the even branch I restore that saved drawable, so even rows look exactly as designed in the layout and I avoid hardcoding a second colour that could drift from it. Sharing the one drawable instance between set calls on the same view is fine. A test should scroll far enough to force recycling and check that even positions keep the original background while odd positions stay white.